Toast assertions in the Robolectric backend tests are flaky. A toast triggered by a server response from an earlier test can arrive late and become the "latest toast," so checks on the most recent toast text fail at random. The tests should check that the expected toast was shown during the current test, whatever order the toasts come in.

Right now the upload test, and many others that extend BackendTest, compare a string with ShadowToast.getTextOfLatestToast(). The shared waitForToast helper does the same thing inside waitFor. These tests talk to a real BackendServer over HTTP, so an answer to a request from the previous test can still be in flight. When it lands, it posts its toast after ours and becomes the latest one. The assertion then sees the wrong text even though our toast was shown. Checking the latest toast makes the result depend on timing it does not need to depend on.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is what these tests mean. I will use assertTrue(ShadowToast.showedToast(...)) in UploadActivityTest and in every other test class that asserts on the latest toast, adding the assertTrue import where it is missing. I will also change waitForToast to poll showedToast, with a comment on why. One trade-off: this no longer pins ordering. AccountTest checks several validation messages in a row, and an earlier message would still satisfy a later identical check, but the texts there differ, so each check stays meaningful.